The view model behind the video-to-audio result screen is named AudioOptionsDialog. It is not a dialog. It is a bodyless StateViewModel subclass. The misleading name confuses anyone reading the result binding, the activity, or the DI module. It should be renamed to say what it is, with no change in behaviour.

AudioOptionsDialog extends StateViewModel and adds nothing. ResultAltBinding.bindModel accepts it, and ResultVideoToAudioActivity fetches it twice through getViewModel, once for bindModel and once into sharedViewModel. FeatureModuleDefinition registers it as a factory BeanDefinition. The name suggests a dialog, which sits badly next to real view models like VideoToAudioViewModel. I'm renaming it to AudioResultViewModel because it backs the result screen. I'm doing a plain rename rather than folding it into VideoToAudioViewModel, because that would change what the activity receives and how it is scoped.

The rename has to land everywhere at once. That covers the class file, the abstract bindModel signature and its Javadoc in ResultAltBinding, the empty override in ResultAltBindingImpl, the imports and getViewModel calls in the activity, and the KClass lookup in the Koin-style module. Koin resolves by class, so the module and both getViewModel calls must agree, or the activity fails at runtime. I'll keep the local name audioOptionsDefinition, since it is internal. Other references, such as layouts or other modules, probably exist and still need a search. A test should check that the activity resolves AudioResultViewModel from the module and binds without error.